The shared multi-purpose function class reaches into internal pieces of the Firebase transport and Crashlytics libraries: it implements their internal function and JSON-parser interfaces and, for type 2, runs its own SQL query against the transport event store's tables to list contexts that still have events. That ties the app to library internals that are not ours to depend on. The class should stop doing this, keep type 0 (schema version) and the PerfMetric serialisation working, and still be able to parse a binary-image JSON object.

Today MultiTypeFunction implements androidx Function, TransportScheduleCallback, Transformer, rx Func1 and Predicate, plus SQLiteEventStore.Function and CrashlyticsReportJsonTransform.ObjectParser. Its apply switches on type: 0 returns the SupportSQLiteDatabase version, 2 casts the model to SQLiteDatabase and runs a raw SELECT over transport_contexts joined with events through SQLiteEventStore.tryWithCursor and CursorFunction.TRANSPORT_CONTEXTS_READER, and anything else serialises a PerfMetric. The type-2 branch and the two extra interfaces couple this class to the datatransport and Crashlytics internals, though parse also still builds the internal CrashlyticsReport model.

I'll drop both interfaces and the type-2 branch, along with the SQLiteDatabase, SQLiteEventStore and CrashlyticsReportJsonTransform imports. parse(reader) itself is useful, so it stays as a plain public method rather than an override; it still builds a BinaryImage and skips keys other than name, uuid, size and baseAddress. I prefer removing these over reimplementing equivalents locally, because the transport-context query duplicates work the library does itself and this class has no business owning it. The doc comment on apply changes to describe only type 0 and the PerfMetric fallback.

The sharp edge is that type 2 now falls into the else branch and casts to PerfMetric, which would throw if anything still constructs the function with type 2 or hands it an SQLiteDatabase. I still need to check every construction site and remove or reroute those uses; likewise anything that passed this object where an ObjectParser or SQLiteEventStore.Function was expected will no longer compile and needs a look. Tests should pin that type 0 returns the database version, that another type returns the PerfMetric bytes, and that parse reads the four known fields while ignoring unknown keys.